The applicant description panel behaves inconsistently across document types in three ways. First, when a record has no income data, the four period totals keep whatever values they had before, so stale numbers from an earlier document can show up. They should read zero. Second, for the 53 and 51 variants, an empty energy-startup comment is never written, so a previously stored comment stays in place. An empty comment should be saved as an empty string, as 51A and 51B already do. Third, the 11C variant does not recompute its period-0 income total when the table changes, as the other variants do.

Today the data-loading path fills the income table and the totals only when `przychody` is non-null. Inside that branch, each stored total that is missing is already set to `new BigDecimal(0)`. When `przychody` is null, nothing touches `razemOkres0` through `razemOkres3`, so the fields keep what they last held. A panel reused for a fresh or empty document can therefore show totals that belong to something else. The fix is an else branch that zeroes all four totals. I leave the table alone in that case, since the existing comment says it is deliberately untouched. I update the comment so it says the totals now read zero.

In the energy-startup save logic, the 51A and 51B branches write `opis` when it is non-empty and an empty string otherwise. The 53 and 51 branches have only the non-empty half. Because of that, clearing the comment in the UI never clears it in `getDaneWnioskodawcyB53().getOpisDzialalnosci()` or the B51 equivalent. The old text survives in the saved document. I mirror the 51A/B pattern with an else that calls `setUruchomienieEnergiaOpis("")`, and I rewrite the comment to cover all four types.

I considered dropping the `isEmpty` check and always writing `opis`. I keep the explicit branch because `opis` could be null. I have not verified that the setter accepts null, and writing "" matches the sibling branches exactly.

The recalculation routine refreshes `razemOkres0` from `suma0` only for 51A, 51B, 53, 51 and 11D2. Periods 1 to 3 are recomputed unconditionally. For 11C, period 0 therefore keeps the value it was given in init or setData while the other totals change, so it drifts out of sync with the table. Adding `model.is11C()` to that condition fixes it. I should probably check that 11C actually has a period-0 column in `przychodTab` so that `suma0` is meaningful. If it does not, the total would be forced to zero.

Tests should cover three cases. Loading data with null `przychody` after a load with real totals should leave all four total fields at zero. For 53 and 51, saving an empty comment after a non-empty one should leave the stored description as "" rather than the old text. For 11C, editing period-0 cells should update `razemOkres0` to the rounded sum at one decimal place, as it already does for 11D2. A regression check that 51A and 51B behave as before would also be worthwhile.